When I ask the watch for one day's blood oxygen records and switch to another day before the reply arrives, the reply can be cached under the day I switched to. That day then shows another day's readings from the cache. Each reply should always be stored under the day that was requested. A malformed reply should also be handled as a JSON error rather than escaping that handling.

Both places that send code 10010 build the request from "$startDateTime,$endDateTime". Inside the asynchronous SendMsgCallback they rebuild that same string when they call SPUtils.saveOxygen. startDateTime and endDateTime are probably mutable activity state that changes when the user picks another day. If that happens while the watch is still replying, the callback reads the new values and saves the old reply under the new day's key. onOxygenUpdate then reads the cache and shows the wrong records. The fix is to capture the key in a local requestKey just before sending and use it inside the callback. Doing it at both call sites (the initial load and the forced or cache-miss path) keeps them consistent. I keep sending the interpolated string as is. A bigger change, such as cancelling earlier requests or passing the date through the callback, isn't needed for correctness here.

The JSONException import points at org.json, but the reply parsing here probably goes through fastjson. If so, the catch never matches fastjson's exception and a malformed reply escapes that handler. Switching the import to com.alibaba.fastjson.JSONException should fix this, but I still need to confirm which parser each catch actually wraps. A test should request day A, change the dates to day B, then deliver A's reply and check that the cache holds it under A's key and B's entry is untouched. A second test should feed in malformed JSON and check that the catch handles it.